Toast calls across the app pass bare integers like 0 and 1 as the display duration. Readers have to know or look up what these numbers mean. Every such call should name its duration so the intent is obvious and consistent throughout the codebase. Behaviour must not change.

In ProtocolMessageHandler the empty-protocol branch ("您没有协议！") and the network-error branch (case 2, "网络异常，请稍后重试") both call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT. Elsewhere a comment ("Duration 0 is Toast.LENGTH_SHORT.") had to explain this, which shows that the bare number reads poorly. I'll pass Toast.LENGTH_SHORT by name here. That gives identical behaviour and makes the call self-describing, and I'll join the split case 2 call onto one line. The null-or-zero-rows check and the adapter path stay as they are.

The same cleanup covers the sibling handlers, listeners and V2MainFragment. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and the explanatory comments go because the constant now says it. No message text or condition changes. The only thing worth checking is that each literal maps to the right constant, so a short toast never becomes a long one. Otherwise there is nothing new to test beyond a compile and a quick look at the toasts.